On the user info page, the left arrow key always claims focus. This happens even when the user info panel isn't focused. Keyboard and remote navigation then gets stuck on this page instead of moving left to neighbouring elements. Left should only be handled by the panel when the panel has focus. Otherwise normal page navigation should apply.

Today `onLeft` in `UserInfoPage` checks only whether the nickname field is focused. If it isn't, the method calls `userInfoView.getFocusUpRule()`, following the remapping where left maps to the panel's up rule. In every case it then returns `FocusResult.hasFocus`. So when the panel itself isn't focused, the page still swallows the left key and never falls back to the parent's handling. When the nickname field is focused, the method does nothing and still reports that it has focus.

I'll restructure the method into three cases. First, if `userInfoView.isFocused()` is false, return `super.onLeft()` so the page's default navigation takes over. Second, if the nickname field is focused, return `FocusResult.noFocus`. That keeps the up-rule jump off, as today, but no longer claims the key; what the caller does with `noFocus` probably needs a look. Third, apply the up rule and return `hasFocus`. A test should cover all three states: panel unfocused, nickname focused, and another panel element focused, checking the returned result each time.